In the buy-list adapter for stock rows, a row with type "-1" can show a stale "推荐卖出" label and green background left over from a recycled row. A row with a null type crashes the list when it reaches the "-1" branch. Type "-1" rows should show no label and no colour, and a null type should not crash.

Right now getView checks "1".equals(type) first, so a null type gets through that test. It then reaches the else-if, which calls getType().equals("-1") on the value and throws a NullPointerException for a null type. The "-1" branch sets the name, code and close text but never touches mTvColor. The holder pattern reuses views, so a "-1" row that recycles a view from a type "1" row keeps the green "推荐卖出" label. The comment above the branches says as much: the label is left unset.

I'll flip the comparison to "-1".equals(...) to match the first branch, and in the "-1" branch clear mTvColor's text and set its background to Color.TRANSPARENT. I'm choosing transparent because I'd rather not guess at a layout default colour. Rows whose type is neither value, including null, still skip both branches and could keep stale content. That probably needs a look separately. I'll update the comment to say the label is cleared. A test should bind a type "1" row, then a "-1" row into the same convertView and check the label is empty with no background, and also bind a null-type row and check it doesn't throw.